The search edit-text cell declares its view delegates with explicit type arguments on the delegate classes. Those arguments are inconsistent with the other cell views: the caption cell passes String to TextDelegate, while this cell passes a view type. They probably no longer fit the delegate API that the other cells are moving to. The cell should build against that API and keep binding the same child views, with the same behaviour for text, hint, line policy, icon visibility, enabled state and error display.

Today SearchEditTextCellView builds seven private delegates: hint, text, text-lines policy, enable-colour state, icon visibility, error text and error visibility. Each one names its type argument on the delegate class, such as TextDelegate<SearchWithHintEditText>, and leaves findViewById to infer its return type from that argument. The caption cell uses TextDelegate<String> for the same class, so that type parameter is used inconsistently across the cells. Neighbouring code now writes TextDelegate(findViewById<Button>(...)) and lets the delegate's type be inferred. That tells me the delegate generics are probably being reshaped, and writing the type argument on the delegate here is at best redundant and at worst wrong.

I'll move each type argument onto findViewById and let the compiler infer the delegate's type from the view it receives. The delegate then follows whatever its declared parameter means, and the view lookup stays explicitly typed to SearchWithHintEditText, ImageView or TextView. The other choice would be to keep type arguments on the delegate and rewrite them to match the new meaning. That spreads knowledge of each delegate's generic layout across every cell, and it is what caused the String-versus-view mismatch in the first place.

The view ids are the same ones used today, and the delegates are still created in property initializers. They therefore still rely on the superclass having inflated the layout before this runs, as the caption cell's comment notes. The public properties, including text and hint, take their types from the delegates' accessors, so I need to check they are unchanged for callers. A test should set and read text and hint on the cell, toggle the error and the icon, and assert that the child views behave as they do now.